The parameter and local names in DefinedName's formula-shifting methods are misleading. setFormulaRange, setFormulaRangeWithRef, setFormulaCell, applyToRange and applyToRangeBetween take arguments called bookID, relativeTarget, type, srcIndex and originalRef. Those names do not match what the values are: sheet indices, the area being edited, the shift action, and a source and destination range on two sheets. A local named mx in the name-character scan is also opaque. Anyone reading or calling these methods can pass arguments in the wrong role. The names should say what each value is. Behaviour must stay exactly the same.

Today applyToRange gets a sheetId and passes it to setFormulaRange as "bookID". It also passes "srcIndex" as "type". setFormulaRange then hands these values to FormulaShifter.shiftRange right after getSheetIndex(). So the value called bookID is really the sheet being edited, and the value called type or srcIndex is the shift action. setFormulaCell has the same problem.

applyToRangeBetween is worse. It takes (sheetId, target, srcIndex, sourceRange) and forwards them to setFormulaRangeWithRef as (bookID, relativeTarget, type, originalRef). That method passes them on, in order, to shiftRangeWithRef. Judging by that method's argument order, the pairs are a sheet with a range, then another sheet with another range. I read them as fromSheet with source, and destSheet with destination. I should check FormulaShifter.shiftRangeWithRef's own parameter names to confirm the order before settling on these names. Calling the third argument "type" hides that it is a sheet index.

I am only renaming, not reordering or adding wrapper types. The argument order and the values passed through stay the same, so current callers keep working. Signatures differ only in parameter names, which Java callers never see. Adding a typed value object for sheet-plus-range would be clearer, but it would change every call site. That is more than this clean-up needs.

I also rename the local mx in the name-character scan to lastChecked. It holds Math.min(end, start + 254), the inclusive upper bound of the loop. The loop still uses <= and the same bound. The comment about out-of-range indices yielding -1 still holds. The doc comments on the setters still match their behaviour: shift the tokens, keep the returned FilterSpec as a child, and set dirty. In setFormulaRangeWithRef I rename the local na to shifted.

Nothing else needs to change. Existing tests for defined-name shifting should pass unchanged. A useful test checks that applyToRangeBetween gives the same shifted tokens as calling FormulaShifter.shiftRangeWithRef directly with the same four arguments. That pins the argument order so a later rename cannot swap source and destination by mistake.